The delete-account prompt still depends on the old account manager from vl.accountmanager.core.api. The rest of the app is moving to the newer account manager in info.eltenor.vertical_lifeaccountmanager.core, so AccountManager2 is the type the graph should hand to this screen. Today the prompt's presenter and the factory that builds it still expect the old type. Both should take the new account manager, so the screen keeps showing the signed-in user's email and can still run account deletion once the old manager is gone.

DeleteAccountPromptPresenter_Factory is a Provider that holds a provider for the account manager and one for DeleteAccountUseCase. Each get() builds a fresh DeleteAccountPromptPresenter and caches nothing. The static newInstance helper builds the same thing without going through providers, while create builds the factory itself from the two providers. Every one of these places is typed to the old AccountManager. The presenter's constructor reads only getUserModule() from it. Since the presenter is moving to AccountManager2, the factory has to follow or it won't compile.

I'm changing the type rather than adapting the old manager to the new one, because the factory just forwards its arguments and has no logic of its own. Swapping the import and retyping the field, the constructor parameter, create and newInstance is enough. Parameter names, argument order and the no-caching behaviour stay the same. The presenter's constructor gets the same retyping in step. It still assumes AccountManager2.getUserModule() returns a ZenvaRelUserModule<ClimbingPerson>, and I should confirm that against the new class.

Other code probably still passes a Provider<AccountManager> into create or the constructor, most likely the DI module or component that wires this screen. I still need to look at those and point them at whatever supplies AccountManager2. A test should build the presenter through newInstance with a stub AccountManager2 and check that the user module the stub returns is the one the presenter uses. It should also check that each get() gives back a separate instance.